The room module's guide/onboarding view no longer compiles. The user constants it reads now live under a renamed package, and the view also needs to start background work tied to its own lifetime. It should build again and keep showing the guide correctly.

This view imports UserConstants from com.vellara.app.user.constant. The constants have probably been moved to com.vellara.app.user.constants in another module, which would leave this import unresolved and break the build of the room module. The fix is to point the import at the new package. Every existing use of UserConstants stays as it is, since only the package name changes. I should still check that the constant names themselves were not renamed too.

I also want coroutine work in this MvpBaseView to follow the view's lifecycle rather than run on a global scope. So I bring in the launch extension from com.dalvenix.core.ui.baseview. That should cancel the work when the view detaches, so it doesn't leak or touch a dead view. Other files that import the old constant package need the same update. A test should confirm the guide still reads its PreferenceHelper flags through the moved UserConstants, and that a launched job stops once the view goes away.